The splash screen no longer builds against the shared utility helpers. It refers to a status-bar colour helper and a no-internet dialog helper by names the utilities no longer offer. It also passes argument names that the bottom-nav and dialog helpers do not accept. The splash screen should compile again and behave as before: the bottom navigation stays hidden, and the connection-error dialog retries through the primary button. The version fetch and the connection-error toggle also need to be reachable from outside the fragment.

SplashFragment imports setStatusBarColorDefault and showNoInternetDialogDefault from the utils package. It calls activity?.updateBottomNav(enable = false) in onResume. In showConnectionError it calls showNoInternetDialogDefault(onRetry = ::onPrimaryButtonClicked). As I read the utilities now, those helpers are setStatusBarColor2 and showNoInternetDialog. The bottom-nav helper takes a setGone flag, and the dialog takes its callback as internetDialog. So the fragment fails on unresolved references and unknown named arguments.

The smallest fix is to import the real helpers under the old local names with "as" aliases. That keeps every call site in the fragment untouched except where the parameter name itself differs. HomeFragment and the content adapter are being fixed the same way, so the pattern stays consistent. Renaming every call site is the other option, but it touches more lines for no behaviour gain. For the bottom nav, enable = false becomes setGone = true, which keeps the intent of hiding it. I still need to check that updateBottomNav treats setGone = true as hiding rather than merely disabling. The dialog callback still points at onPrimaryButtonClicked, so retry behaviour stays the same.

I am dropping private from fetchLastAppVersion and showConnectionError so that other code can drive them, probably a caller or a test. fetchLastAppVersion keeps its existing behaviour of adding an observer on each call. A test should check three things: onResume hides the bottom nav, showConnectionError(true) shows the primary button and opens the dialog, and the dialog's retry reaches onPrimaryButtonClicked.